Two pieces of eldritch and alchemy content still cannot be placed in a world. The first is the essentia reservoir, a larger essentia store that draws essentia in through the side it faces. The second is the set of eldritch loot urns and crates, which come in three rarities. Players and world generation need them as real blocks, under the ids essentia_reservoir, loot_urn_0 to loot_urn_2 and loot_crate_0 to loot_crate_2, so that the matching items, models and loot behaviour work. The reservoir also needs its block entity type registered under essentia_reservoir so that its state persists and ticks.

This registry class holds the arcane blocks as RegistryObject fields on the BLOCKS register. It also holds their block entity types on BLOCK_ENTITIES, each built with BlockEntityType.Builder.m_155273_ over a single valid block and finished with m_58966_(null). The essentia jar, tube, centrifuge and mirrors all follow that pattern. The reservoir and the loot containers have block classes or are about to get them: EssentiaReservoirBlock and an EldritchLootBlock that takes a crate flag and a rarity. Nothing registers them yet, so they cannot exist in a world. The item registrations elsewhere already call TCArcane.ESSENTIA_RESERVOIR.get() and TCArcane.LOOT_URN_0.get() and the rest, so those fields have to exist here.

For the reservoir I add a block registration right next to ESSENTIA_JAR, because the two are closely related. I also add ESSENTIA_RESERVOIR_ENTITY beside ESSENTIA_JAR_ENTITY, using the same builder shape and the id "essentia_reservoir". The ticker in EssentiaReservoirBlock looks up TCArcane.ESSENTIA_RESERVOIR_ENTITY.get() by that exact field name through m_152132_. It hands back the ticker on both sides: the server pulls essentia and the client fades the colour it shows. The field name and its generic type, BlockEntityType<EssentiaReservoirBlockEntity>, must line up with that lookup.

The loot containers could have been one block with a blockstate property for rarity and kind. The code points the other way, though. The block constructor takes a boolean and an int, and the items expect six separate ids. I register six blocks, loot_urn_0 through loot_urn_2 and loot_crate_0 through loot_crate_2. Each is a lambda supplier passing false for urns, true for crates, and the rarity 0, 1 or 2. Separate blocks also keep per-rarity models, drops and loot tables simple. I put them after the mirrors and before BRAIN_JAR, with a short comment giving the rarity range. The loot blocks get no block entity type here, and I should check that EldritchLootBlock does not expect one.

There are some edge cases. The supplier for a block entity type runs during registry events after the blocks exist, so calling ESSENTIA_RESERVOIR.get() inside it is fine. That is the same as the jar. The ids must not clash with anything else under the same namespace. The table block now registers separately, so I'd confirm that no id there collides. Each rarity argument has to match its name, and the crate flag must not be flipped between urns and crates. That is an easy copy-paste slip.

Outside this class, the item registrations already exist. Several things probably still need a look: blockstate and model JSONs for all seven blocks, loot tables, lang entries, and the urn_break sound the urns use. The reservoir also needs a block entity class that saves and loads its contents. Any renderer for it must be hooked up client-side.

A test should pin down several things. All seven blocks should resolve from the registry under their ids. loot_crate_N should build an EldritchLootBlock with crate true and rarity N, and loot_urn_N the same with crate false. The reservoir block should create an entity whose type is ESSENTIA_RESERVOIR_ENTITY, and it should return a non-null ticker on both the client and the server.